When an approval level's SQL condition is broken (a bad column name, wrong alias, a syntax error), the approval hierarchy filter quietly treats the failed query as if it had simply found no matching row. The level is then kept or dropped according to the normal "no match" outcome, and nothing marks that the rule is broken. The wanted behaviour: a condition that fails to run is reported with a stack trace, and the level stays in the hierarchy rather than being filtered on a result that never existed. Conditions that run correctly should work as they do today.

Today `checkCondition` builds a query for each approval table, appending the configured `condition` text after `AND`, and runs it with `DB.getSQLValue(trx, sql, record_ID)`. The result is wrapped in a `BigDecimal` and compared. Most branches set `status = false` when the value is `> 0`. The order value branch uses `>= 0`. The caller strips entries from `hierarchy` with `removeIf`, using whatever `checkCondition` returns, and catches only `SQLException`. When it catches one it prints the trace and returns false, so the entry stays.

The problem is how `getSQLValue` handles failure. As I understand it, that method logs a SQL error and returns -1. That is the same value it gives when no row matches. So a condition with a typo, or one that names the wrong alias, is indistinguishable from a legitimate non-match. The travel request branch has no `CCN` alias, so a condition written with that alias would fail there this way. In the `> 0` branches, -1 leaves `status` at its default. In the `>= 0` branch it also fails the test. Either way the level is decided on a number that means "the query blew up", and the only sign of it is a log line.

I want failures to be exceptions. `DB.getSQLValueEx` has the same signature but throws `DBException` on a SQL error. From what I know, it still returns -1 for "no row", so the valid-condition path should not change. That needs a quick check against the `DB` class. I'm swapping every call in `checkCondition` to the Ex variant, covering all thirteen table branches, so no branch keeps the silent behaviour. The other option would be to check each result for -1, but that can't tell an error apart from an empty result, so it doesn't fix anything.

`DBException` is unchecked, so the compiler won't insist on handling it. Left alone, it would escape through the `removeIf` lambda and abort filtering of the whole hierarchy. Instead I'm widening the existing catch to `SQLException | DBException`. That gives a broken condition the same outcome an SQLException already gets: the trace is printed and the lambda returns false, so the level stays. Keeping a level whose rule can't be evaluated seems the cautious choice, because an approver isn't skipped on a broken rule. The multi-catch compiles because the two types are unrelated. `DBException` sits under `RuntimeException`, and `SQLException` is checked. The import for `org.adempiere.exceptions.DBException` goes into the import block. I should also confirm whether `checkCondition` is called anywhere outside this lambda. Any such caller would now see `DBException` propagate where it used to get a quiet -1.

Some edge cases stay as they are. A record where the condition is valid but not satisfied still yields -1, and behaves exactly as before. The order value branch still uses `>= 0`, and I'm not touching that comparison here. A query that returns NULL should also behave as before, though the Ex variant's handling of NULL deserves a look.

Tests should cover three cases. First, a valid condition that matches the record sets `status` false exactly as now. Second, a valid condition that does not match still returns -1 and leaves the level decided the same way as today. Third, a condition with an invalid column leaves that level in `hierarchy` after `removeIf`, with no exception escaping the filtering method. It is worth running the third case against at least one `> 0` branch and the order value branch.